When a SAP HANA instance is created from the property dialog, the request cannot say whether backup and restore should be enabled for the new instance. The checkbox choices need to travel with the create-instance request so the instance starts with the activity settings the user picked.

InstanceInformation, the message object sent with CreateInstanceRequest, holds the instance entity plus sub-objects such as virtualServerInfo, documentumInstance and saphanaInstance. It has no place for per-instance activity control, so the SAPHANAInstancePropertyDialog has nowhere to put the state of its backup and restore checkboxes. I will add an EntityActivityControl field. Its getter follows the lazy-create pattern that getInstance(true) uses, so the dialog can call getInstanceActivityControl().getActivityControlOptions().add(...) without a null check. A getInstanceActivityControl(false) overload lets serializers and other readers see whether the field was set without allocating it, and there is a plain setter as well.

The dialog fills the options only when backupEnabledCb is non-null. It adds one BACKUP and one RESTORE ActivityControlOptions entry, each carrying its checkbox's selected state. A test should check that both entries appear with the right flags. It should also check that getInstanceActivityControl(false) stays null when the checkboxes are absent. The mapping or serialization of InstanceInformation probably needs a look so the new field is actually carried in the request.